The login form has no place to tell the user what went wrong, for example after a failed sign-in attempt. The screen needs a visible error text below the form that can be shown when something fails and hidden again when the user moves to another step.

Right now FormBindingBase exposes the input field, password options group, logo, close and back icons, progress bar, next button, remember checkbox and field title, but no view that can carry an error. LoginFormViewModel can only toggle those, so a failure has nothing to show. I want the binding to hand over a TextView for the error the same way as the others: a public final field set by the protected constructor. That keeps it the same as how every other view reaches the view model, rather than looking it up with findViewById in the activity.

This makes the constructor take one more argument, so LoginFragmentBindingImpl has to register the new error_message id in sViewsWithIds at index 11, raise the mapBindings count from 11 to 12, and pass bindings[11] through. The layout probably needs the new view with that id, which I still have to add. In LoginFormViewModel, when it moves past the password step, the error should be set to GONE so an old message does not carry over. A test should check that the error view starts hidden after a step change and appears on failure.